Screens across the app convert dp to pixels through several different helpers. DensityUtil alone exposes dipToPx, dp2px, dip2px and dpToPx, and there is also DisplayUtils. The image-loading callbacks FailReason and ImageLoadingListener are imported from the com.lantemex packages in some places and from universal-image-loader in others. We want one dp-conversion helper and one set of image-loading listener types used everywhere, starting with the user home screen, so that behaviour is consistent and the old helpers can eventually be dropped.

In UserHomeShowAty, the title bar setup calls DensityUtil.dipToPx twice. One call sets scrollThreshold to 80dp. The other sets defaultTitleBarHeight to 45dp, which then becomes the height of the FrameLayout.LayoutParams for the title bar. The activity also imports FailReason and ImageLoadingListener from com.lantemex.assist and com.lantemex.listener. Other files are already moving to DisplayUtil2.dipToPx and to the com.nostra13.universalimageloader.core assist and listener packages, so this activity should follow. If it kept the old listener types, it probably would not match the callback types the loader expects. I'll swap the DensityUtil import for DisplayUtil2 and call DisplayUtil2.dipToPx with the same arguments. The other com.lantemex imports, ImageCacheManager, ImageLoaders and ImageOptions, stay as they are.

The main risk is rounding. DisplayUtil2.dipToPx has to give the same pixels as DensityUtil.dipToPx did, or the title bar height and scroll threshold could shift by a pixel. That needs a look, along with whether any anonymous ImageLoadingListener in this class overrides methods with signatures that differ between the two packages. A useful check is that on a 3x device the title bar comes out at 135px and the fade threshold at 240px, and that the image-loading callbacks still fire.